The simple list selector view is still written against the old untyped interactive-value base class. That base class is being made generic over the element descriptor and view model types, and its hooks are being renamed. Until the selector is moved onto the new contract it will not compile alongside the other migrated elements. The selector should keep its current behaviour: resolve its view model from the host's scope, restore the chosen parser on bind, and report its parsers when fields are collected. It also has to cope with an element that has no current value.

Today AESimpleListSelectorView extends the untyped AEInteractiveValueAbstractView and overrides its hooks: state(), dataBinding(), bind(), isInteractive() and collectFields(). It reads the current value through currentValue() and writes it through updateValue(). It reaches its context through host and its descriptor through data. When the host is a ComponentCallbacks, it resolves the SelectorViewModel lazily from ComponentScopes.defaultScope(owner). On bind, if the source is a ScanOverlay, it calls bindParser with the current value. That looks up the first parser whose name equals the key, stores its account parsers, and writes the key back as both selectedKey and the value.

The base class is becoming generic over the descriptor and view model, so I parameterise the subclass with ElementDescriptor and SelectorViewModel. Then I follow the renamed hooks. viewModel() replaces state() as the override. binding() replaces dataBinding(). onBind() replaces bind() and still calls the super hook first. getValue() and setValue() replace currentValue() and updateValue(). The scope lookup becomes ComponentScopes.scopeOf, which I take to be the replacement for defaultScope. I still need to check that it behaves the same for hosts without a scope of their own.

isInteractive() and collectFields() no longer match anything in the base contract, so they stop being overrides. I keep them as plain methods rather than delete them. Something may still call them, and I need to check whether any caller reaches them through the old supertype. I do the same with state(): it stays public and returns the view model typed as SelectorState, so existing callers keep working. The base class now exposes environment and model instead of host and data. Rather than rewrite every use, I add two private getters: host maps to environment and data to model as an ElementDescriptor. The existing cast of data to ElementData stays as it is.

The value getter can now return null, so bindParser takes a nullable key. A null key matches no parser name, so no item is found and no value is written. That is the edge case a test should cover. It should also check that a bound ScanOverlay whose key matches a parser name fills accountParsers and sets selectedKey. It should check that collectFields adds nothing extra before a match. Other element views built on the same base need the same migration.